The accessor for the signed-in user on the application class is named plainly "get user". That is easy to confuse with the many other user ids the screens handle, such as the profile being viewed in the follow list. The base-screen hooks around showing a dialog are also named for dialogs, not for the background blur they control. I want these renamed so that each name says what it really refers to. The change must keep behaviour the same on every screen, service and adapter that uses them.

Right now every caller that needs the current account's id goes through MyApplication.getUser().getUserId(). That includes the notification counts, the ongoing-activity check, the profile and follow screens, the bind-phone and invite-code calls, the report adapter, the order and message lists, the recommended-posts feed and the push-token upload. FollowActivity already passes its own userId next to the signed-in one, and the bare "getUser" name makes it easy to mix the two up. The accessor becomes getAppUser, which ties it to the application-wide session. It is a rename only: each call site keeps the same arguments and the same order. The login path in MainActivity still sets the user with setUser before logging the id, and the Firebase service still checks isLoggedIn first.

In the update dialog, MainActivity calls beforeDialogShow before building it and afterDialogDismiss in the dismiss listener. Those hooks probably live in FullScreenActivity or above it, and they describe when they run, not what they do, which is probably handling the blur. The new names are onBlurShown and hideBlurring, and I update the pairing comment to match. The names are asymmetric, so I should check that the base class really defines both under these names.

Every other caller of the old names has to move too, and some are not in the files listed so far. If a subclass overrides a hook without @Override, it would quietly stop being called, so I need to check for that. To test, I would check three things. A fresh login still logs and uses the right id. Guest users still get early returns where the id is empty. The update dialog blurs when shown and clears the blur on dismiss, including for a forced update where the dialog cannot be cancelled.